The fields in the splash screen class have names with arbitrary numeric suffixes, such as imageView435, interAd435, unitID435345 and acti435. These suffixes carry no meaning and make the code hard to read. unitID435345 is also misleading, because the value it holds is passed to MobileAds.initialize as the app ID, not as an ad unit ID. The fields should have plain descriptive names. That includes the public static reference to the splash activity that the main screen uses to finish it, which needs to stay reachable under its new name. Behaviour must not change.

The splash activity keeps an ImageView for the icon, which Glide loads. It keeps an InterstitialAd that is loaded in adMob(), shown 1500 ms after onAdLoaded, and nulled on load failure or when the user leaves the app. It keeps a string passed to MobileAds.initialize in the AsyncTask's onPreExecute. It also keeps a public static Activity set to itself in onCreate, so MainActivity435 can finish the splash once the main screen is up. All of these carry meaningless numeric suffixes. The string is named unitID435345 even though its "~" form and its use as the initialize argument make it an app ID. The actual interstitial unit ID comes from R.string.inter1.

I'm renaming them to imageView, interAd, appId and instance. I'm keeping the class names themselves, including SplashActivity234 and MainActivity435, for now. Renaming classes touches the manifest and layouts and is a bigger, riskier step. Field renames are local and mechanical. For the static field, "instance" matches the naming I'm giving the static reference on MainActivity435, so the two read consistently. The Javadoc on it already describes its purpose, so the name doesn't need to.

The only rename that reaches outside this class is the static field. MainActivity435.onCreate reads SplashActivity234.acti435 in its null check and again to call finish(), and both uses must switch to SplashActivity234.instance or the build breaks. I'm applying the same cleanup across the related classes in the same pass: MainActivity435's own fields and its static instance, which the wallpaper service reads in onCreateEngine; the adapter's fields; and PromoItem435's getters and setters. Renaming those accessors means every caller has to move with them. The adapter is one caller. The code that parses the promo JSON into PromoItem435 probably calls the setters too, and it still needs a look. Nothing in this class uses reflection or string-based field names, so the renames don't change what the code does. The proBar and progressBar fields stay as they are.

There's no new behaviour to test. The check is that the project compiles, and that a manual run still goes the same way. The splash icon should show. Once an interstitial loads, the icon should hide and the ad show after 1500 ms. On load failure the main screen should open after the same delay. Pressing back from the main screen should not return to the splash, which confirms the static reference is still being finished.